MultiHolder's task-related roles are written against the project's own task types: the completion listener, the continuation, the task result, the implementation class and the factory. Elsewhere the code works with Play services tasks, so these roles cannot be handed a real Play services Task or attached to one. Code that receives Play services tasks has to convert them or keep a parallel set of types. MultiHolder should act as a Play services completion listener and continuation and produce Play services tasks. Behaviour must stay the same: fallback codes, error messages, and cancellation passing through unchanged.

MultiHolder is one class that implements many roles, and its int `type` decides which role an instance plays. Two of those roles are about tasks. `onComplete(TaskResult)` counts down a latch for type 3 and handles other types, such as the licenses activity for type 0. `then(TaskResult)` is the app set ID continuation. It works on an `IdClient` payload and lets canceled and successful tasks pass through unchanged. For an `ApiFailure` with code 43001 to 43003 or 17, it falls back to the other client. For 43000 and 15 it returns a failed task with a readable message. To detect cancellation it currently casts to `TaskImpl` and reads the `canceled` field. That cast ties the logic to one concrete class and would break for any other task implementation.

The cause is that MultiHolder implements the in-house `CompleteListener` and `TaskContinuation` interfaces and builds failures with `TaskFactory.failed`. Play services already provides `OnCompleteListener`, `Continuation`, `Task` and `Tasks`, and other code, such as RunnableTask's message handling, is moving to them. I could add adapters between the two task models. Implementing the Play services interfaces directly is simpler and removes the home-grown types from this class. With the real `Task` API, cancellation becomes `task.isCanceled()` instead of a cast and a field read. Failures come from `Tasks.forException` and carry the same two messages. The fallback branch still returns whatever `FallbackClient.fetch()` gives back.

Edge cases to keep: type 3 calls `onComplete(null)` and must not touch the task. A canceled task must be returned as the same instance, even when it is canceled with an exception such as code 17. Code 8 and other unhandled codes must come back as the same task object. The interfaces are raw here, so `then` still returns `Object`, which covers both a Task and the fallback's result. Callers and other roles that used the `tasks` or `taskutil` types probably need a look. So does anything that registered MultiHolder as a `CompleteListener` or `TaskContinuation` elsewhere.

The tests should switch to `Tasks.forException` and `Tasks.forCanceled`. They should pin down that code 43002 returns the fallback's object, and that 43000 and 15 yield tasks whose exception messages contain "internal error" and "timed out". Codes 8 and canceled tasks must come back as the same instances. The latch still reaches zero, and the type-0 licenses path still works when given a failed Play services task.